On the sign-up terms and conditions screen, accepting the agreement can leave the user stuck. If the agreement API response cannot be read, the failure is only logged. The screen stays open with no message, and the agreement can never be sent again because the screen treats it as already sent. The same thing happens if the page finishes loading while the device is offline. In Arabic, the back arrow also shows upside down. Users should see an error and be able to retry, and the arrow should only be mirrored horizontally.

Today `mFlag` starts at 0. When `onPageFinished` reports the AgreementSuccess URL, it calls `getUserAgreementAPI()` and sets `mFlag` to 1 so that a repeated page-finished event does not post twice. In the response handler, a "Success" message moves on to VerifyTrackCode, and any other message shows an error and closes the screen. A parse failure or a missing "Message" key lands in the catch block, which only prints the exception. The flag stays at 1, so the user sees nothing and the agreement is never posted again. If there is no connection when the page finishes, the call is still made and the flag is still set, so the screen is stuck the same way.

I don't want to drop the flag, because the duplicate-post guard is still needed. Instead, the catch block will show the existing `vaccination_error_msg` toast and reset `mFlag` to 0. The page-finished check will also require `Utils.checkInternetConnection(mActivity)`, so the flag is only consumed when a request can actually go out. Offline, the flag stays 0 and a later page-finished event can try again. Whether this offline path should also show something to the user still needs a look. The field comment and the comment in the response handler need updating to match.

Separately, the RTL branch sets `scaleY` to -1, which flips the arrow vertically. It should be 1, and only `scaleX` should be -1.

Tests should pin three things: a malformed response shows the toast and allows a second post, two page-finished events while online post only once, and an offline page-finished event does not set the flag.